The MIDlet startup and the result screen carry needless casts, magic numbers and an instance-style write to a static field. The screen size is hard-coded as 176×208, and a command type is a bare integer. The code should read clearly and take the screen dimensions from the game itself, with unchanged behaviour.

In the constructor, Princess assigns its static `instance` through `this.instance`. That works, but it reads as if the field were per-object, so I'll write plain `instance = this`. In startApp, on first launch only (the `game == null && current == null` guard stays), it builds a PrincessGame with literal 176 and 208 and a third argument of 40. It then casts `game` to AppCanvas just to call setMidlet. I'll pass PrincessGame.SCREEN_WIDTH and SCREEN_HEIGHT so the size is defined in one place and can't drift from what the canvas assumes. I'll also drop the cast, since `game` is probably typed so that setMidlet is reachable directly; I still need to confirm those constants exist with the same values.

ResultForm has the same kind of cleanup. Its Command uses a raw 2 as the type, which a comment explains means BACK. Command.BACK says that directly, so the comment can go. The AppCanvas cast before showNotify can go too, but only if returnScreen's declared type exposes showNotify, which I need to check. A test should confirm that the game still starts once at the same size, that a resume keeps the canvas, and that Back still restores the return screen and restarts its frame thread.